On older platforms the category screen draws its own tabs instead of using the action bar, and they misbehave. One tap on a tab can be reported to the screen more than once, and a link that points past the last tab, such as "music/7", does not fall back to showing the first tab. In the item list, a row that scrolls off and is reused for another item can still receive the thumbnail of the item it used to show. Tabs should report each tap once, out-of-range links should land on the first tab, and a reused row should only ever show its current item's image.

I see three problems and each one is visible to the user. The hand-drawn tabs are what older devices get instead of action-bar tabs, so tapping them twice or landing on no tab at all shows up right away. A thumbnail from an earlier item in a reused row looks like wrong data. The controller driving those tabs appears to turn raw touch events into selections. It probably reacts to more than a single completed gesture, so one tap reaches the listener more than once. For a link whose subcategory index is past the tabs, the selection logic probably never clamps. It should fall back to the first tab.

On the list side, the adapter reuses row views as usual. When a bitmap arrives, the thumbnail cache finds a row to put it in, and that lookup probably does not check whether the row still belongs to the item whose image just loaded. If row one is reused for item two before item one's image arrives, that image ends up in row two. The fix belongs where the bitmap is delivered: compare the row's current item with the URL that loaded and drop the update if they differ. Clearing the image when a row is reused only shrinks the window, because a late load can still land after the clear.

For the tabs, I want the controller to call its listener once per tap and to ignore the move and any extra down/up events it should not count. When a link names a subcategory past the end, the presenter should show the first one rather than nothing. Tab view ids appear to be one-based while the listener gets zero-based positions, so tapping tab_2 should report 1. The controller also needs to be built with either the activity or a plain callback, so a test can record what it receives.

The tests should pin these down directly. For the tabs, I open "music", put a view-tab controller in place as the presenter, and send a new intent for "music/7". The loaded view must show "Top" with "#Popular" marked first. A second controller records taps into a list, and I dispatch down, move, up, down, up on tab_2. The list must read exactly "[1]". For the rows, I build an adapter over the first subcategory's entries and take a view for position 1. I reuse that same view for position 2, then deliver a bitmap for entry 1's URL through a fresh thumbnail cache. The row's image must still hold no bitmap.

Alongside this, image loading is also being tightened elsewhere. A cancelled header load should drop its hold on the screen and the cache, and I will look over the callers of these classes for matching expectations.